Several job test classes each keep their own private copy of the same small helpers: reading the latest alert dialog's message, reading a TextView's text in an activity, and getting the user data store. The copies drift apart and clutter each test. Each helper should exist once, shared by all game tests.

CommunityJobsTest declares its own private static message(), which reads the latest ShadowAlertDialog's message, and text(Activity, int), which casts findViewById to TextView and returns its text. HarvestJobsTest, ShopJobsTest, PurchaseJobsTest and ConquestJobsTest each carry one or both of the same bodies, and some also repeat the MyojiSengokuUserData.getInstance lookup. ConquestJobsTest's message() goes through its alert() cast, but it still reads the latest alert dialog, so it behaves the same.

All these classes extend GameTest, so the cleanest home is GameTest itself. I'll make the helpers package-private statics there and add the ShadowAlertDialog import. Then I delete the private copies. If I left a private copy in a subclass it would not compile, since a static method that hides the base method may not have weaker access. VillageJobsTest's user() calls move to the shared user-data helper too. The test bodies stay the same, so the existing tests passing unchanged is the check, and nothing new needs pinning.